In ViewCallbackAdapter.fetchClosestAddress, the local variable named viewModel actually holds the AddressViewModel's repository, not the view model. The name misleads anyone reading the closest-address lookup. It should carry a name that says what it holds, with no change in behaviour.

fetchClosestAddress casts delegate to AddressViewModel and pulls out its repository, but stores that in a local called viewModel. Both later uses read wrongly because of it. One is viewModel.parkingRepository.closestAddress(location) for a non-null location. The other is viewModel.selectActiveUser(result.getOrThrow()) after the failure case has already returned. A reader would assume those calls go to the view model when they go to the repository. I'll rename the local to repository and update both call sites. The cast, the early return on a null location, the failure return and the CancellationException rethrow all stay as they are.

I'm doing a plain rename rather than reshaping the code, for example dropping the local or holding the view model itself. That keeps the change easy to check as behaviour-neutral. It is in the same spirit as renaming syncMarker to customerAddressId in LocalEntryLoader.loadEntries. No test needs to change, and existing tests of fetchClosestAddress should pass unchanged.